Calling equals on a ResLineaPoliticaAplicada whose id or numeroPolitica is still unset throws a NullPointerException. Entities are often compared before they are persisted, so equals should never throw. It should treat two null values as a match and a null against a non-null value as a mismatch.

Right now equals in ResLineaPoliticaAplicada calls this.getId().equals(other.getId()) and then getNumeroPolitica().equals(other.getNumeroPolitica()). A null id or numeroPolitica on the receiving object therefore blows up, while the same null on the argument just gives false. The result depends on which side you call from, and the Javadoc documents that asymmetry as a precondition. I want each field compared null-safely: a null value matches only another null, otherwise it delegates to equals. I'll use the same inline ternary being applied to ViaProducto, ResLineaRevision, Email and most of the other entities, so all the equals methods read alike. The Javadoc gets rewritten to describe the new rule.

A test should check several cases: both ids null with equal numeroPolitica gives true. Null against non-null gives false in both directions, with no exception. Matching non-null pairs stay equal. hashCode probably needs a look so it stays consistent for null fields.